When a directory listing fails to open or read, the file browser still caches the empty or partial result as the contents of that path. Later visits then show the wrong contents instead of trying again. The file connection can also stay open after an error. Failed listings should not be cached, and the connection should always be closed.

Today the loader builds state.entries for a non-root path by opening a FileConnection and iterating fc.list("*", true). It closes the connection only at the end of the try block through the aliased connection variable. If Connector.open, list, or anything in the loop throws IOException, the catch just prints the message. Two things then go wrong. The connection is never closed when the failure happens after open. And state.visited.put still stores whatever entries were gathered, which may be just the ".." entry. Because the cache holds that result, the next visit to the path probably serves the bad list and never retries.

I'll move fc out of the try so a finally block can close it when it is non-null and still isOpen(). That close can throw too, so it gets its own catch. The isOpen check stops a second close after the normal path has already closed it. A listFailed flag, set in the catch, skips the cache put. The partial entries are still handed to state.model.setItems, so the user sees something now, but a later visit reloads. A test should force list() to throw, then check that visited has no entry for the path and the connection was closed.